Several screens pass bare numbers to Android and library calls where a named value is meant. Examples are the list orientation for the variations list, view visibility and the request method. Readers have to remember what 1, 0 or 8 mean. The code should read clearly, with the behaviour left exactly as it is.

In ActivityVariation, the LinearLayoutManager for variationList is created with orientation 1 and reverseLayout false. 1 is the value of LinearLayoutManager.VERTICAL, so the list already lays out top to bottom. Nothing is broken here. The literal just hides that intent, and it is part of a wider cleanup. In ActivitySelectCategories the same pattern appears with setVisibility(8)/(0) and a request method of 1. There the matching constants are View.GONE/VISIBLE and Request.Method.POST.

I use the framework's own named constant rather than defining a local one, because LinearLayoutManager already exposes VERTICAL and the value is identical. Behaviour must not change, so the only risk is picking the wrong constant. HORIZONTAL is 0 and would flip the list. No new import is needed in this file, since LinearLayoutManager is already in use here. There is no new logic to test. A manual check that the variations list still scrolls vertically is enough.